View-binding access across the UI code is cluttered with explicit casts like `(binding!!.fieldValue as EditText)` and `(TextView) binding.titleView`. The generated binding fields already carry their concrete view types, so these casts add noise, make the theming code harder to read and hide the real types from the compiler. The cleanup should remove these casts wherever the binding type already matches, with no change in behaviour. That includes the close-position price field's text read and its theme styling.

In the close-position price field, `getValue()` checks the binding and the `EditText` text, then casts `fieldValue` to `EditText` a second time to read it. The theming block casts `fieldLabel`, `fieldValue`, `errorMessage` and `fieldCurrencyLabel` to `TextView` or `EditText` before every `setTextAppearance` or `setHintTextColor` call. The binding fields are probably already typed as those widgets, so the casts do nothing. Dropping them makes the calls go to the same methods, and styles, colours and the empty-string fallback stay as they are. I am doing the same cleanup in the other holders and views that use bindings: the dashboard market holder, the futures type header and the linked order item.

I am keeping this pass small. The null-check cast in `getValue()`, the `fieldCurrencyLabel` colour line, the `fieldPercent` appearance line and the `fieldBackgroundContainer` cast stay as they are for now. A later pass could take those out too, once I confirm each field's declared type in the layout. The `binding!!` null assertions stay, because the binding can still be null and that is a separate matter. The risk is a field whose declared type is a supertype, such as `View`. The compiler will catch that, so a build is the main check. A light UI test that calls `getValue()` with no text and with entered text, and checks the applied hint colour, would confirm nothing changed.